The phone bind and verify flow calls repository and model methods whose names suggest login, token fetching or user-info retrieval, while they really bind a new mobile number or verify the current one. The names should say what each call does so the flow can be read and maintained without confusion.

Right now `bindPhone` in UserActionViewModel calls `repository?.loginForToken`. That goes through `UserActionModel.loginByCode`, which actually hits `api.bindNewMobile`. `verifyPhone` calls `repository?.login`, which goes through `getUserInfo`, and that hits `api.verifyMobile`. Nothing logs in here, so the names mislead anyone following the flow. I'm renaming along the whole chain to `bindMobile` and `verifyMobile`, so the view model, repository and model match the API endpoints they wrap. The model's `old_mobile` parameter becomes `mobile`.

This is a rename only. Return types stay the same (String and UserInfo), the callbacks stay the same, and so does the state emitted as `AccountNameLoaded` / `AccountLoggedIn`. Behaviour should not change. Any other callers of the old names still need a search so the build doesn't break. I'm also cleaning up similar misnamed calls in LoginViewModel for `sendSms`, `deleteAccount` and `oneClickLogin`, which needs matching renames in LoginRepository. A test only needs to confirm that the same endpoints are still reached and the same result states come out.